Aircraft type aliases are exported wrongly in the XML. Each alias currently gets its own AcrModel and an Aircraft entry that points to a model named after the alias. Each alias should instead appear as its own Aircraft entry that refers to the primary ICAO type's AcrModel. That way aliases share one model definition instead of duplicating it.

At the moment, when an aircraft type has an ICAO type, I call writeAircraftXml for icaoType and then call it again for every name in getAliasList(). The old comment says so directly: each alias goes through the same helper, so it gets its own AcrModel and refers to a model with its own name. That means the output holds one model per alias. What we want is one model, named after the primary ICAO type, with the aliases pointing to it.

I'll keep writeAircraftXml for the primary name only. For each alias I'll write the element by hand through xmlAdaptor: an Aircraft element with aircraft_name set to the alias, then an Aircraft_referTo_model child with model set to icaoType and object_type set to AcrModel, then close Aircraft. I'm writing it inline rather than adding a flag to the helper, because the alias case only needs this small reference block. I should check that the element and attribute names, and the flags passed to appendElement, match what writeAircraftXml itself writes, so importers read both kinds of entry the same way. A null alias list still skips the loop. A test should check that an alias yields no AcrModel and that its Aircraft entry refers to icaoType.